The feed's widget badges are still mapped by their own dedicated badge transformer, separate from the shared model-mapping path. Feed badges (overlay badges, single badges, counter badges) should go through that shared mapper, so there is one mapping path and the output stays the same.

Today the app module's `FeedWidgetStateMapper` factory builds one `BadgeModelTransformer` from the `ImageLookup`. It hands that single instance to both `AttachmentTransformer` and `ItemStateMapper`, which call `map` and `mapAll` on it. I want to swap this for `ColorModelMapper2`, built from the same `imageLookup`, and keep it as one shared instance passed to both places. Its constructor probably takes an `ExtensionHandle`, which is why `ImageLookup` now extends that interface and routes `transform` to `lookup`. The import changes with it. Whether anything else still uses `BadgeModelTransformer` needs a look before it can be dropped.

The new mapper returns a general type, so callers have to narrow it. Single badges are cast to `BadgeModel2`, and a wrong result fails loudly there. Lists use `filterIsInstance<BadgeModel2>()`, so a non-badge result would be dropped silently. `ItemStateMapperTest` has to build with the new mapper. It should pin down that overlay, single and counter badges come out unchanged.